The parameter names in TagAdapter's adapter callbacks and its ClickListner interface say nothing about what they hold. onBindViewHolder takes "holder1" and keeps the view type in "index", onCreateViewHolder calls its view-type argument "pos", and onItemClick has a bare "m" parameter. Readers cannot tell what these values are without tracing the code, and the names suggest the wrong thing, such as "pos" looking like a position. The names should say what each value is, and behaviour must stay exactly the same.

This is a naming cleanup. Right now onBindViewHolder gets its holder as "holder1". It reads getItemViewType() into a local called "index" and switches on it. Case 0 casts the holder to ViewHolder1 and case 1 casts it to ViewHolder2. The name "holder1" is easy to mix up with the ViewHolder1 class and the viewHolder1 local. "index" sounds like a list position, but it holds a view type. In onCreateViewHolder the framework passes the view type, yet the parameter is called "pos". The method ignores it anyway and always inflates trending_detail_item into a ViewHolder1, which "pos" makes harder to notice. In ClickListner.onItemClick, the third int is "m". The nearby binding code branches on getMediaType1(), so I take it to be a media type, and "mediaType" says that.

I rename the holder to "holder", the switch variable and the onCreateViewHolder argument to "viewType", and "m" to "mediaType". I keep the case labels 0 and 1 as they are. Swapping them for named constants or fixing onCreateViewHolder to honour the view type would change more than the task asks for. The cast inside case 1 also depends on that fixed inflation, so it is better handled as its own change. The misspelled interface name ClickListner stays too, because renaming it would touch every implementer.

A parameter name in an interface declaration does not bind implementers, so classes that implement onItemClick still compile with whatever names they use. They probably deserve a look so their names match. Every use of holder1 and index inside onBindViewHolder has to switch to the new names; anything I miss stops the build rather than slipping through. There is no behaviour to pin down beyond existing tests and a clean compile.